Event action names such as the new-message update ("com.galranex.wawa.check.action.UPDATEME"), login, logout, timeline-published, refresh-timeline and share-to are written as string literals in every place that sends or receives them. A typo in any one copy quietly breaks delivery. Each action should come from one shared definition that all senders and listeners use.

In MessageActivity the receiver switches on the literal "com.galranex.wawa.check.action.UPDATEME", and onCreate registers the same literal through Events.registerEvent. FragmentMe and MainActivity, including MainActivity's IntentFilter, repeat that string. The login, logout, timeline and share actions are likewise spelled out in several activities, fragments and LoginUtil. Nothing checks that the sender's string matches the listener's, so one mistyped copy drops a broadcast with no error.

I'll have the update action live with CheckNewMessageTimer, since that class is probably what broadcasts it. The other actions go on Events next to registerEvent and notifyEvent. The constants must be compile-time static finals, because MessageActivity and FragmentMe use them as switch case labels, and a plain static field won't compile there. Each constant's value must equal the current literal, so any listener I miss still matches. A test should pin each value to today's string and check that MessageActivity still gets newMsg from the "intent_message" extra.